Playback and recording callers have no common place to check several client-config switches. These are OTT playback support, in-home fallback, playable and query filtering, shared recordings, and whether a request asks for OTT channels. Each caller reads the config keys itself, which spreads raw strings around and makes the checks drift apart.

Today ClientUtils is a Kotlin object of static-style helpers, ending with isAppReady, which reads app state through AppManager.appDependencies. Callers that need the feature switches probably reach into ServiceAccessor.getClientConfig() with literal keys like "not_support_ott_playback". Each of those reads is a chance for a typo. I'm adding thin @JvmStatic wrappers, one per key, next to isAppReady. Java callers can then use them as plain static calls. Each wrapper returns getBoolean on the named key and does nothing more. Any default for a missing key comes from the config itself.

The one with logic is isOttRequest(params). It is true only when the params map contains "lineup" and the "is_ott_request" flag is on. Because of the && order, the config is never read when "lineup" is missing. A null value stored under "lineup" still counts, since the check is containsKey. Tests should pin down both operands: no lineup gives false whatever the flag, and lineup with the flag off gives false. Each wrapper should also read its exact key. Existing direct reads elsewhere probably need migrating to these helpers, and that still needs a look.